The ad callbacks that continue to an episode once an ad finishes take a type named CommentItem from the listeners package. The name is misleading, since the object is really an episode with videos. These callbacks need to work with the properly named episode type in the media package so the code reads correctly and stays consistent.

Right now UnityAdLoadListener holds a CommentItem as its page field and takes one in its constructor, next to the holder, the reopen flag and an int value. Its job is to show a Unity ad as soon as one loads and then continue to the episode when the ad completes. So what it carries is an episode, and the CommentItem name, which sits under app.listeners, describes it badly. The episode type now lives as EpisodeItem in app.media. I am updating the import, the field and the constructor parameter, and leaving the logic as it is.

This cannot be done in one file. RewardedAdClickListener, AdRewardListener, AdClosedListener, InterstitialListener2, RewardedVideoListener2, ResumeProgressListener and CastQualityCallback all pass the same object around, and CommentsHolder's methods such as jumpTo probably need the new type as well. The code that builds this listener has to pass an EpisodeItem too. Keeping a type alias is not an option in Java, so a full rename is the clean path. There is no behaviour to test beyond the project compiling and an ad still continuing to the right episode.